The staff attendance query screen still builds its requests through the old parameter-builder class and reads its paging total through an old parser accessor. The rest of the HTTP layer has moved to a single request-parameter helper under com.fs.xsgj.http, so this screen is out of step and probably no longer compiles. It should send the same subordinate duty-log query and duty-log count requests through the current helper, and read the total the current way. Paging must keep working.

Today the activity imports ParamsBuilder from com.fs.xsgj.http. loadData calls buildQueryParams(staffCode, deptCode, position, pageIndex) and posts the result to subordinateDutyLogUrl. refresh calls buildCountParams for dutyLogCountUrl. The result handler stores r.getDataTotal() into pageSize. Other screens, such as AttendanceManagerFragment and the task query fragments, now use com.fs.xsgj.http.RequestParams with builders like buildSearchByNameAndDates, buildUserOnly and buildSearchTasksByState, and call getTotal on ResponseParser. That suggests the old names are gone, so this file is probably the one left behind.

I will keep the fix narrow. I swap the import to RequestParams. The list query uses buildSearchByNameAndDates and the count uses buildUserOnly, the same builders AttendanceManagerFragment uses for these two endpoints. pageSize comes from getTotal. I won't add a compatibility shim that keeps ParamsBuilder alive, because that keeps two builders in use. The HttpUtils calls stay the same.

One point needs a look. buildSearchByNameAndDates takes a name, a start date and an end date, but loadData passes staffCode, deptCode and position in those places. I should check that the server fields line up with what this screen means to send. The paging comment says only a value of exactly 10 lets onScrollStateChanged ask for another page, so getTotal must return that same per-page count and not a grand total. A test should check that the built params carry the expected keys for the list query and the count request. It should also check that a full page of 10 still triggers the next load and a short page stops it.